This binding class for the animated title frame, a root LinearLayout with three images, calls its base class through unclear one-letter names: a type `b`, a component type `f`, and methods `a`, `b`, `c` and `f`. It also never says how it handles variables or field changes. So it does not line up with the standard data binding `ViewDataBinding` API, and it is hard to read. I want it to use the library's real names and declare that it takes no variables, so it builds against the usual library and reads like any other binding. Its behaviour, including pending work at start, must stay the same.

Right now the constructor passes `android.databinding.f` to super and maps four slots with `a(...)`. It casts slots 3, 2, 1 and 0 to the animation image, the subtitle image, the title image and the root layout, and resets only the root's tag. It then calls `this.a(view)` and `markAllDirty()`. `markAllDirty` sets `dirtyFlags` to 0x1 under the lock and calls `f()`. `c()` reports pending work when the flags are nonzero, and `b()` reads and clears the flags in one locked step. The field starts at -1, so work is pending from construction. What each one-letter name does is clear from how it is used, but the names don't match the library API.

The cause is naming, not logic. `sIncludes` should be `ViewDataBinding.IncludedLayouts` and the component type should be `DataBindingComponent`. The calls should be `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. `markAllDirty` should become `invalidateAll`, which is probably the name the base class expects this public method to have. The base class probably also declares `setVariable` and `onFieldChange` as abstract, so I'll override both. They return false because this layout binds nothing and observes nothing. I could add wrapper methods that keep the short names and forward to the real ones, but that would keep two vocabularies alive. A straight rename is simpler.

The logic itself stays as it is. `dirtyFlags` still starts at -1, `invalidateAll` still sets 0x1, and clearing still happens under `synchronized(this)`. The comments that name `c()` need to be reworded to say `hasPendingBindings()`, or they will point at a method that no longer exists. The same pattern probably exists in the other generated bindings: the home screen, the root-relative layout and the text-in layout. They should be renamed together, and any callers of `markAllDirty` elsewhere in the project still need a look.

A test should build the binding over an inflated layout of this shape and check a few things. The three images and the root land in the right fields. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It becomes true again after `invalidateAll()`. Finally, `setVariable` returns false for any id.